On the modify-nickname screen, a network failure while saving the new nickname leaves the progress dialog spinning forever and tells the user nothing. The user is stuck with no feedback. On a network error, the dialog should close and a short retry message should appear.

In ModifyNickNameActivity the nickname request is sent through Volley, and the progress dialog is presumably shown before it goes out. The error listener's onErrorResponse only logs arg0.getMessage() via Common.println. Nothing dismisses the dialog on that path, and nothing tells the user. The dialog is probably closed somewhere on the success path, which I should confirm, so a failure leaves the UI blocked. The fix belongs in onErrorResponse. I call dialog.progressDialogClose() and then show a short Toast, "网络错误，请重试", so the user knows to retry. That needs the android.widget.Toast import.

I keep the existing log line for debugging. I use ModifyNickNameActivity.this as the context because the listener is an anonymous inner class. Volley delivers callbacks on the main thread, so touching the dialog and the Toast there is fine. A test should simulate a failed request and check that the dialog is gone and the toast appears.